The color-scale series builder decides how to build stops, values, colors and legend items by comparing the legend's series type against its own separate enum of scale kinds (discrete, discrete-continuous, linear, linear range). That enum duplicates the chart library's color-axis type. Keeping both means the legend options and the built series data cannot hold the library's type directly, and the two can drift apart. The builder should work on the chart library's color-axis type throughout, with every scale kind behaving exactly as it does today.

Today the builder reads `legend.seriesType` at many points and branches on `SeriesType` constants. It does this when preparing stops and stop colors, when collecting values and colors for single and grouped legends, when reducing values for linear and linear-range scales, when creating the `SeriesData`, and when emitting legend items. Every branch is an identity comparison against one of four constants: `DISCRETE`, `DISCRETE_CONTINUES`, `LINEAR` and `LINEAR_RANGE`. The chart library's `ColorAxis.Type` in `com.zoho.charts.plot.components` names the same four kinds. The builder's separate `SeriesType` is a parallel copy that any code crossing into the library would have to translate.

My fix is to drop `SeriesType` from this file entirely. I import `ColorAxis` and retype each local (`seriesType`, `groupSeriesType`, `valueSeriesType`, `legendSeriesType`, `typeSeriesType`, `colorSeriesType`, `dataSeriesType`, `itemSeriesType`) as `ColorAxis.Type`, and each comparison uses the matching library constant. I could add a mapping function between the two enums at the boundary and leave the builder alone. That would keep two sources of truth and one more place to update whenever a kind is added, so a straight switch to the library type is cleaner. The constant names match one for one, so the branching logic itself does not change.

The builder is not the only place that changes. For these assignments to compile, the `seriesType` field on the legend options has to be declared as `ColorAxis.Type`, both on `legend` and on `this.plot.model.options.legend`. The builder also assigns `dataSeriesType` to `seriesData.directions`, so that field must accept `ColorAxis.Type` as well. Any other readers of those fields, or of `directions`, need a look so they compare against the library constants too. Once nothing references `SeriesType`, it can probably go.

Behavior has to stay identical, and a few paths are easy to disturb. In several places `DISCRETE` throws `NotImplementedError`. In others it deliberately adds no values or no colors, and both must remain so. The chains have no final else, so if the library type has any constant beyond these four, it silently falls through as before. For a linear legend, values still collapse to min and max, and with no values the pair stays `Double.MAX_VALUE` and its negative. For linear range, consecutive values still become ranges starting at 0. In the legend-item step, linear still returns right after adding its single entry.

Because the comparisons are `==` on enum constants, the builder, the legend options and the series data must all use one enum class. A field still typed as the old enum would fail to compile rather than quietly compare false. That gives me some assurance the switch is complete once everything builds.

Tests should pin each scale kind against the library constant. For `DISCRETE_CONTINUES`, check that the labels and stop colors come out one per category, with null labels turned into "". For `LINEAR`, check that the values reduce to the min/max pair and that a single series carries all values and colors. For `LINEAR_RANGE`, check that stops come two per range and that legend labels read "first-second". For `DISCRETE`, check that the builder still throws where it did before. A further check should confirm that `seriesData.directions` holds the same `ColorAxis.Type` the legend was given.